The device info screen's "try another feature" suggestions have two problems. The same feature can appear twice in the handful offered, because battery info is listed twice among the enabled features. The junk cleaner can never be suggested at all, because it is missing from that list. Each suggestion should name a distinct feature, and junk cleaning should be one of the features the screen can offer. Picking it without storage access should ask for all-files access, then continue into the cleaning flow once the user comes back with access granted.

MainViewModel seeds enabledFeatures with a fixed list: DEVICE_INFO, SENSORS_CALIBRATION, APP_MONITORING, ANTIVIRUS, DEVICE_MEMORY, FILE_MANGER, BATTERY_INFO twice, then WIFI_INFO. The device info screen binds a random selection of these into featureList through NonCalibrationAdapter, probably four at a time. When the selection draws from a list with a repeated entry, BATTERY_INFO can appear twice in one bind. JUNK is absent, so it is never offered. The second BATTERY_INFO looks like a slip for JUNK, which fits its position in the list.

The smallest fix is to replace the duplicate BATTERY_INFO with FeatureType.JUNK in the initial list. I could instead deduplicate in the adapter or wherever the random picks are made. That would hide the bad data rather than correct it, and it still would not make junk reachable. The list itself is the source of both symptoms.

For testing, I want a test that rebinds the list many times by setting enabledFeatures to its own value. After each bind it reads getItems from the adapter and checks that the items form a set, meaning their count equals the size of an EnumSet built from them. It also collects every feature offered across the binds and asserts that JUNK shows up at least once. Because the selection is random, one bind proves little, so I loop 40 times. With junk in a list of nine, that makes a miss very unlikely.

The existing access test currently picks ANTIVIRUS without storage and expects antivirusFragment after returning with access. I switch it to pick JUNK, since junk cleaning is the storage-needing feature this work is about. It still expects the all-files-access settings intent and still stays on infoDeviceFragment until the return. After the return it should land on progressFragment, which is probably the scanning step before the junk results. I should check that this navigation actually holds.